The message composer in the attendee conversation screen has no test coverage. Today nothing checks that a signed-in attendee who opens a conversation has blank input refused with an error, or that typed text is sent, the field is cleared and the message then appears in the conversation. Routing tests for this screen should pin that down, so regressions in the composer show up before users hit them.

The existing routing tests launch screens through Launcher and wipe the event database in an @After hook by deleting the databases directory and resetting the handle. The conversation screen only behaves as a composer for a signed-in attendee. Signing in here means writing a "Sync_token" string into SyncPrefs for the current event key. That state lives in preferences, not in the database, so the cleanup does not reset it. Once I set it, it would leak into later tests. So the teardown also has to call SyncPrefs.clearToken(AppInfo.currentEventKey()).

For the test I run inside Launcher.withBackend, because sending probably goes through a backend. I write the token directly rather than driving a login flow, which keeps the test about the composer. Then I launch "/messages?serial=1" and find the EditText and Button by their ResourceIds. The first edge case is whitespace-only input: after a click, input.error must be non-null. Then I type real text and click. I settle for 1000 ms because the send is asynchronous. Afterwards the field must be empty and the screen text must contain the message. That checks the send went through end to end rather than just that the field was cleared. The test needs imports for Button, AppInfo, SyncPrefs, assertEquals and assertNotNull.